The VIP member fragment's data binding pushes its text values (nickname, VIP text, balance, price and pay-button labels) through `AppCompatDelegateImpl.e_2.x0`. That helper has an unclear purpose and is tied to appcompat internals. These text bindings should use the standard data-binding text setter, the same way the other binding classes will, so the views get their text through the supported path.

Today, in `executeBindings`, each text update sits behind a dirty-flag mask. For example, `0x10801L` guards the nickname on `mboundView1`, and `0x18004L` guards both the price view and the pay button. Every one of them calls `AppCompatDelegateImpl.e_2.x0(view, text)`. What that helper does is unclear from its name, and leaning on an appcompat implementation class for plain text setting is fragile. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding itself provides for this. As I understand it, it also skips the call when the text is unchanged, which fits the existing masks. I will swap each call and replace the `AppCompatDelegateImpl` import with `TextViewBindingAdapter`. The masks stay exactly as they are, so a view is still touched only when its value was computed in that pass. The visibility handling for `bottomLayout` is untouched. The same replacement goes into the user-center, user-center-core, VIP-gold and blogger-home binding classes, so no binding class is left calling the helper. I should still search the project for any remaining `e_2.x0` callers.

Null text is the edge case to watch, because the values default to null when not computed. A test should bind a model and assert that each `TextView` shows its string. It should also check that a partial change, such as the balance alone, updates only that view.